In the address form screen, the coroutine that waits for a picked latitude and longitude keeps running after the fragment's view is destroyed. This risks leaks and updates to a view that no longer exists. The wait should end when the view goes away.

Right now AddressFormFragment observes the LATITUDE_KEY and LONGITUDE_KEY live data from a saved-state handle as flows. It zips them and updates the location, all inside a bare CoroutineScope(Dispatchers.IO).launch. That scope has no owner. Nothing cancels it, so the collection outlives the fragment's view and keeps a reference to the fragment. Each time this setup runs, probably on every view creation after navigating back, another collector stacks up.

I'll launch the work on viewLifecycleOwner.lifecycleScope instead and keep Dispatchers.IO as the launch context, so the collection is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. I need to add the lifecycleScope import. The CoroutineScope import may now be unused and should be checked. Whatever the collector does with the location probably touches the UI or a view model, so I still need to check which thread that is safe to run on. A test should confirm that destroying the view stops collection, and that recreating the view does not produce duplicate updates.